The test classes label their javadoc and section comments with job numbers such as "J25-J30", "J14-J24 and J36" or "J8 and J13". Those numbers refer to a numbering scheme that a reader of the tests cannot look up or make sense of from the code. They add noise, and they go stale as soon as the numbering or the tests move. I want every test class's summary, section markers and per-test comments to describe the screens and behaviour being tested in plain words. The aim is that the comments stand on their own for anyone reading or extending the tests.

Right now OrderTest opens with a class javadoc that begins "J25-J30:". It has a section marker "// ---- J25-J30 ----", and every test's javadoc starts with a tag like "J25:", "J27:" or "J30:" before the actual description. The same pattern runs through HomeTest, StartTest, CommunityTest and AccountTest. Some of those use "the jobs" as their section name instead of a number range. The descriptive text after each tag is already good. It says, for example, that a store discount's choose button leads to a usable coupon picked (result 2000), the total, and then the pay page. The number prefix is the only thing that carries no meaning for a reader.

The need is readability and durability. A "J" number points at a list that lives outside the test sources. A reader can't tell what J27 is except by reading the sentence that follows it anyway. When two tests share a tag, as the two J27, J29 and J30 tests in OrderTest do, the tag hints at a grouping that the method names and descriptions already express. In AccountTest it's worse. One comment reads "J8 and J13 logged out", which means nothing unless you know which tabs J8 and J13 stand for.

My approach is to strip the prefixes and restart each sentence with a capital letter. The class summaries become plain descriptions such as "Confirm order, pay page, my orders…" and "Home and browsing against the stub server". The section markers become a single uniform "// ---- the screens ----" in every file, replacing both the number ranges and "the jobs". That keeps the visual split between the screen-level tests and the rule tests that follow them, and uses a word that describes what those tests exercise.

Where a comment relies on the number for meaning, I rewrite it instead of just deleting the prefix. "J8 and J13 logged out" becomes "The My and Join-us tabs logged out". "J8 after the screen is recreated (a rotation): …" becomes "After the screen is recreated (a rotation), …". CommunityTest's summary speaks of "the rules these jobs rest on", and I change that to "screens" so it matches the new marker. One alternative is to keep the numbers and add a legend in a shared base class. That would still tie the tests to an outside list, so I prefer to drop them. Moving the description into method names would churn test identifiers for no gain, since the names are already descriptive.

This is comment-only work, so nothing about behaviour, assertions, shadows or the StubServer setup changes. The edge cases are textual. Multi-line javadoc, such as the recreated project tab comment at the end of OrderTest, needs its first line recapitalized and its continuation left intact. I also need a search across the test sources for any remaining "J" tags, so that none survive in files I haven't opened yet.

No new test is needed. The suites should compile and run exactly as before, with the same tests passing, because only comments move. A quick grep for the old tag pattern afterwards confirms the cleanup is complete.